The activity view-binding classes import a view-lookup helper and annotation types from packages the project does not provide: `binding.ViewFinder`, `viewbinding.ViewFinder`, and `annotation.CallSuper`/`annotation.UiThread`. So the classes probably don't compile. They should resolve against the ButterKnife runtime and the Android support annotations the app actually ships with, and binding behaviour should stay the same.

Today `MemberRoleManagementActivity_ViewBinding` binds `rvRoleManagementList` and `toolbar` through `ViewFinder.findRequiredViewAsType`, with `binding.ViewFinder` imported. Its `@CallSuper` and `@UiThread` come from a bare `annotation` package. The sibling bindings follow the same pattern, though some use `viewbinding.ViewFinder` instead. Those packages are not ButterKnife's or Android's. The helper ButterKnife's generated bindings call has the same method and argument order (source, id, description, class) in `butterknife.internal.Utils`. The annotations live in `android.support.annotation`. I'm choosing to point at what the libraries already offer rather than write a local `ViewFinder` shim. That keeps these classes in line with the `butterknife.Unbinder` they already implement.

The call sites only change their receiver. Ids, field description strings and target classes stay exactly as they are, so missing-view and wrong-type failures should behave the same. I'll apply the same import swap to every `_ViewBinding` class, covering both `ViewFinder` spellings, and then search for any that remain. The resource-array reads at bind time don't change. A check should pin down that each binding compiles and still fills its fields, and that a layout missing one of these ids still fails at bind.